The SSIS decoder writes its trace and debug messages about the vault secret locator through the logger of the ECRS communication client. That is the only reason it depends on the comm package. Those messages then carry the ECRS client's logger name, so they can't be filtered or raised in level apart from ECRS traffic. We want the SSIS password handling to log under the decoder's own name, and the decoder to stop depending on the ECRS client. The messages and their levels should stay as they are.

Today addPasswordToPackageJson logs three times through ECRSClient.log. It writes a trace line before it parses the Password property with SecretLocator.fromXml. It then writes one debug line when the locator is null or its structure is invalid, and another when the structure is valid. ECRSClient appears in the file only as a logger holder. So a decoder in the lang.reverse.decoders package reaches into the comm.ecrs package just to borrow a logger. Its output shows up under whatever category that client's logger uses. Someone turning up logging for SSIS decoding would also get all the ECRS noise.

The fix is the one the code around it already uses. The new classes nearby each declare a private static final slf4j Logger from LoggerFactory.getLogger(ClassName.class.getName()). I'll give SSISDecoder its own logger the same way and point the three calls at it. Once that's done the ECRSClient import is unused and goes away. I'll keep each message's text and level, and keep the secretHolder.getErrorMessage() argument, so the only thing that changes is the logger category. The code paths stay exactly as they are. The "*****" mask for an invalid locator and the addSecretToSSISPackageJson call for a valid one are untouched. The logger is static, which suits this static method.

It's probably worth searching the project for other decoders that still borrow ECRSClient.log and fixing them the same way. Logging configuration that relied on the ECRS category to catch SSIS messages would need a look too. A test can capture log events and check that the locator messages come from the SSISDecoder category at their current levels. It should also check that the Password output stays "*****" when the locator is malformed.